Several spots in the settings and shift screens hold values in throwaway locals or under misleading names. In the PDF settings screen, a PreferenceManager is called "pref", a Preference is stored once only to be passed on, and the intent extras pass through a pointless local. These should read clearly. Behaviour must stay exactly the same: the same preference file and mode, bound summaries and restored state.

In SettingsPdf's fragment onCreate, the PreferenceManager sits in a variable named pref. That reads like a Preference, which is confusing next to the real Preference objects bound a few lines later. I'll call it prefMgr. The prefLogo local is only handed to bindPreferenceSummary, unlike every sibling call that passes findPreference inline, so I'll inline it to match. In the activity, extras is read from getIntent().getExtras() and at once assigned to savedInstanceState. I'll assign the result directly. The null check that follows still covers a missing extras bundle, so that case is unchanged.

The order that matters must stay: setSharedPreferencesName and setSharedPreferencesMode(Context.MODE_PRIVATE) have to run before addPreferencesFromResource, or the inflated preferences would use the default file. The same kind of cleanup is going into AppRatingManager, NewShift, ShiftList and SettingsOvertime. It is purely cosmetic, so no new test is needed. An existing check should still confirm that the PDF settings write to the prefsName file and show the logo summary.